In imperial mode the fitness calculators give wrong answers. Total body water treats 70 inches as if it were 140 cm, so a 160 lb, 70 in, 40-year-old gets about 10.1 gallons instead of about 11.2. The frame-type result for imperial height and elbow width also needs to match the metric result. People using inches and pounds should get the same figures as metric users.

For `tbwcal(70, 160, 0, 1, 40)` the current code turns the 70 inches into 140 before the Watson-style formula 0.3362·kg + 0.1074·cm − 0.09156·age + 2.447. That means it doubles the inches instead of converting them to centimetres. The weight conversion (160 lb to 72.73 kg) looks right. So the only fault is the height factor, which has to be 2.54, giving 177.8 cm, 42.33 litres and 11.18 gallons. The change belongs in the conversion step and not in the formula, so the metric path keeps its results. I also have to check that the litres-to-gallons step after it stays as it is.

Frame type compares height in centimetres and elbow breadth in millimetres against fixed bands. With imperial inputs, 62 in has to become 157.5 cm and 2.4 in has to become 60.96 mm before the lookup, and that case should land in the medium band (2). I still need to check how `frtype` handles imperial inputs today, probably with the same kind of wrong factor. The tests should pin the corrected 11.182 gallons within 0.001 and the medium frame for the imperial case, and keep the existing metric `frtype(165, 1, 0, 58)` result of 1.